The fallback that opens the track-info dialog without looked-up details still goes through static helpers on Audio181763 to reset, dismiss and repopulate the track info. The rest of the activity is moving to clearer instance methods and interface names. This path should match, so both track-info paths read the same and follow the renamed API.

Right now this Runnable removes dialog 3 and calls Audio181763.resetTrackInfo and Audio181763.dismissTrackInfo, passing owner in. It then sets the title and description from item, blanks artist, album, year and shoutcast, and calls Audio181763.populateTrackInfo before setting showingTrackInfo and showing dialog 2. The sibling InfoCallback path ($17) is being rewritten to call owner.clearTrackInfo, owner.refreshTrackInfoViews and owner.resetTrackInfoMenuItem. This fallback has to follow the same names, or the two paths drift apart. If the static helpers go away, it stops compiling.

I keep the order the same: remove dialog 3, clear, reset the menu item, assign the fields, refresh views, flag, show dialog 2. Only the calls change, not the behaviour. One difference still needs a look: $17 resets the menu item after refreshing, and here it happens before. I keep this path's order. A test should check that dialog 2 shows the item's title and description with the other fields blank, and that showingTrackInfo is true afterwards.